The converter factories that wrap another Retrofit Converter.Factory, SafeGsonConverterFactory and ResponseBufferingConverterFactory, name their override parameters annotationArr and annotationArr2. That hides which array holds parameter annotations and which holds method annotations. Readable, intention-revealing parameter names are wanted so the delegation is easy to follow and review.

Both overrides in SafeGsonConverterFactory only hand their arguments to the wrapped delegate. requestBodyConverter passes type, annotationArr, annotationArr2 and retrofit straight through. responseBodyConverter gets the delegate's converter and wraps it in a lambda that begins with a null result and a try block. Nothing is broken, but the names annotationArr and annotationArr2 make it easy to forget which is which. In requestBodyConverter the first array holds parameter annotations and the second holds method annotations, so I name them parameterAnnotations and methodAnnotations. The single array in responseBodyConverter becomes annotations.

I only rename and keep the argument order, so the delegate still gets the same values in the same positions. The one edge case is a swap: passing methodAnnotations where parameterAnnotations belongs would compile without complaint, so I check the order at each call. ResponseBufferingConverterFactory has the same two overrides with the same names, and I rename them the same way so the two classes stay consistent. Behavior does not change, so no new test is needed. At most an existing test could confirm that the delegate gets the arrays in their original order.